The list helper calls (getOrNull, first, last, firstOrNull, takeLast, reversedView, singletonList) live under the name ListHelpers, and that name is being retired in favour of ListUtils across the codebase. This tab layout code still uses the old name. It should move to ListUtils without changing how the selected tab is found or scrolled, so the project stays consistent.

In the tab measure pass, when the selected index differs from scrollHolder.lastIndex, the code fetches the selected TabSlot with ListHelpers.getOrNull and the final slot with ListHelpers.last. It then adds i2 to the pixel position of that slot's right edge and subtracts the viewport state. The only thing that needs to change here is the call sites. Callers elsewhere are switching the same operations to ListUtils: getOrNull in the URI parsing and drag-reorder code, first and last in the curve and lazy-list code. So I am doing a straight rename and not adding a local wrapper or keeping both names.

Behaviour has to stay the same. getOrNull must still return null for an out-of-range index, so the null check on tabPosition still skips the scroll. last is only reached when that first lookup succeeded, which means the list is not empty. Set and sort helpers in other files appear to go to CollectionUtils instead, so I will check that each call lands on the right class. Any remaining ListHelpers references need a search. A test should confirm that an out-of-range index does not scroll, and that a valid index still computes the same scroll offset.